The profile screen's binding exposes its views under names that do not match what they are. The fields read as name, email, phone, address, bio and date-of-birth layouts plus a country picker and a phone country picker. The screen actually holds email, first name, last name, phone and promo code inputs, and a WhatsApp number with its own code picker. Code that uses the binding has to guess which view it is touching. The binding's field and constructor-parameter names should describe the real inputs, matching the naming now used on the other form screens.

Right now `MyProfileBinding` declares a run of same-typed fields whose names describe a different form: `nameLayout`, `emailLayout`, `phoneLayout`, `addressLayout`, `bioLayout` and `dobLayout` as `TextInputLayout`, and `countryPicker` and `phoneCountryPicker` as `CountryCodePicker`. The constructor takes them by position and copies each one into the field of the same name. Nothing in the types ties a field to a particular view. A caller writing `binding.phoneLayout` to reach the last-name box compiles fine and reads as nonsense. That is the actual problem here: the names mislead, while the wiring itself is just positional.

I want each slot to say what it holds. In order, that is `emailInputLayout`, `firstNameInputLayout`, `lastNameInputLayout`, `phoneCodePicker`, `phoneInputLayout`, `promoCodeInputLayout`, `whatsAppCodePicker` and `whatsAppInputLayout`. `titleText`, `nameInput`, `avatarImage`, `saveButton` and `statusText` keep their names. The sibling bindings (register, contact-us, feature ads, edit-phone dialog) are moving to the same vocabulary, with names like `codePicker`, `phoneInputLayout` and `tvNoResults`, so this screen should follow suit. The Javadoc that warns the two pickers differ only by position has to name `phoneCodePicker` instead of `countryPicker`.

I am deliberately keeping the parameter order and types exactly as they are and only renaming. Reordering, or grouping the pickers next to their inputs, is tempting, but every caller passes these views positionally. Any reorder of same-typed parameters would still compile and silently bind the wrong views, which is exactly the hazard the class comments warn about. A pure rename keeps every existing constructor call binding the same view to the same slot. The cost is that the meaning now rests on the names being right for each position. So I need to check in the concrete subclass that the view passed sixth really is the phone code picker and the one passed twelfth really is the WhatsApp picker, not the reverse. The same goes for the six `TextInputLayout` slots.

Everything that reads these fields has to change with it. That probably includes the profile fragment or activity that validates the inputs and reads the picker country codes, and any data-binding expressions or layout ids that refer to these names. Those all need a look. Since the old field names will no longer exist, any missed reference fails to compile, which is useful here. The `Data` field and its note about being the profile entity rather than the chat-message type stay as they are.

For testing, the compile itself catches stale references. Beyond that, a test should pin down that the view in each renamed slot is the one its name promises. It should check that `whatsAppCodePicker` and `phoneCodePicker` are distinct picker instances tied to the WhatsApp and phone inputs, and that `firstNameInputLayout` and `lastNameInputLayout` are not swapped. An error set on `emailInputLayout` should land on the email box on screen.